The chat test builds the NIM message extension map (classType "NML", orderId, patId "7001", patName "张三") inline by hand before receiving a doctor's text. That setup is probably repeated across consult tests. The test should use one shared way to build message keys from a consultation id, so each test needs less boilerplate.

Right now ChatTest creates a HashMap, puts classType "NML", orderId set to the consultation's consId, patId "7001" and patName "张三" into it, and passes it to NimStandIn.get().receiveText. Any other test that fakes an incoming doctor message probably builds the same map. I want a single messageKeys(consId) helper so the keys cannot drift apart between tests. I will call it with cons.getString("consId") and drop the now-unused HashMap and Map imports. Where the helper lives still needs a look. ConsultTestCase or a base class above it is likely.

Alongside this I am moving helpers up the hierarchy. rowOf moves out of PatientFlowTestCase into AppTestCase as a protected static method, and drawnRow reuses it instead of repeating the item-matching loop. Its behaviour stays the same: return the row when it is visible, otherwise scroll to it with setSelection and return -1. The chat test should still show the doctor's text within 5000 ms, and the docLogoRiv height check should stay unchanged.